Callers of the app lock controller read its flow state and its biometrics setting through getter-style method calls, getFlowState() and isBiometricsAuthEnabled(). These are plain read-only state, and in Kotlin they should read as properties. The pin code settings and forgot-pin screens, and any other callers, should read them as properties and behave exactly as they do today.

The settings view model decides whether app lock is disabled by comparing appLockController.getFlowState() with FlowState.DISABLED. It seeds the biometrics switch in initNewViewState from appLockController.isBiometricsAuthEnabled(). The forgot-pin view model uses the same getter for its backNavigationAllowed check against PIN_CODE_FORGOTTEN. Because the controller is moving these to Kotlin properties, every call site has to become a property access, flowState and isBiometricsAuthEnabled. Otherwise the build breaks.

I keep isAppLockDisabled and backNavigationAllowed as custom getters rather than caching the values in fields. Each access still reads the controller's current state, which matters because config updates re-check whether app lock has been disabled. The comparisons themselves stay as they are. Other call sites of the old getters, including any mocks in tests, still need a look and an update. Tests should confirm that the biometrics switch starts from the controller's value. They should also confirm that the disabled and forgotten states still drive the same behaviour as before.